SpriteAnimation refers to libGDX through short, unclear names: frames are typed as `n`, the animation as `com.badlogic.gdx.graphics.g2d.a<n>`, the batch as `b_2`, and the delta time is read through `f.a.a.g_2.b.d()`. The module is being moved onto the standard, readable libGDX API. This class should build against that API and keep behaving exactly as it does now: flatten the frame grid row by row, loop at 0.2 seconds per frame, stay silent when given no frames, and draw at the set position and size. Readable types matter because the code is otherwise hard to maintain and check.

Right now SpriteAnimation takes a two-dimensional array of `n` and flattens it row by row into `this.frames`, sizing the result as frames.length times frames[0].length. It builds a looping `a<n>` with a 0.2f frame duration. In draw it adds the value from `f.a.a.g_2.b.d()` to stateTime, gets a key frame through `animation.b(stateTime, true)`, and calls `batch.v(currentFrame, x, y, screenX, screenY)`. Going by how they are used, these map to TextureRegion, Animation, Batch, Gdx.graphics.getDeltaTime(), getKeyFrame and Batch.draw(region, x, y, width, height). The other classes moving to Sprite, Vector3 and Gdx in the same pass back this reading up.

What I'm doing is a straight mapping to those named types and methods, plus the imports for Gdx, Animation, Batch and TextureRegion. Logic stays as it is. The null-or-empty guard, the assumption that every row is as long as frames[0], the 0.2f duration, looping, and the null check before drawing all remain. I could tidy the redundant `frames != null` check or cope with ragged rows, but that would change behaviour during a rename, so I'm leaving both. One thing to note: a grid whose first row is empty gives a zero-length animation. It is not paused, so draw still runs, and I'm not adding handling for that here.

Anything that calls draw or the constructor has to pass Batch and TextureRegion[][]. Those callers are presumably being converted along with this file, but I still need to check them. For a test, I'd confirm that a 2x3 grid comes out in row-major order, that null or empty input leaves draw doing nothing, and that the key frame moves forward every 0.2 seconds and wraps around.